This activity class is cluttered with throwaway local variables that are assigned once and then immediately returned, passed on, or used a single time. Examples include building a default file name and then returning it, decoding a filename into a temporary and then returning that, and creating an intent only to start it on the next line. There is also a redundant cast on a view lookup. This noise makes the long activity harder to read and review. I want these spots tightened so the code reads directly, with exactly the same runtime behaviour as today.

The class is long, and many of its small helpers follow one pattern: compute a value, store it in a local, then use it once on the next line. In the file-name helper, `defaultName` is built and returned. In the Content-Disposition parsing, `s`, `s1` and `decodedFilename` each hold a `URLDecoder.decode` result only to return it. In the open-in-browser helper, `i` holds the chooser intent. The permission setup copies `AppConfig.permissionFlags` into `permission` just to call `split`. In `loadHomeUrl`, `currentUrl` is aliased as `url` before splitting. The status bar colour is parsed into `color`, and the share and forward views are fetched into locals only to attach listeners. The update checker is wrapped through `update` and `thread`, and the fullscreen toggle computes `option` before calling `setFlags`. None of these names add meaning beyond the expression they hold, so they are noise.

My plan is to inline each of these at its single use site. Every removed local is assigned exactly once and read exactly once, immediately afterwards, with nothing in between that could change the inputs. Inlining therefore keeps the same evaluation order. In `startActivity(Intent.createChooser(...))`, the chooser is still built before the start call. In `new Thread(new UpdateChecker(...)).start()`, construction still precedes `start`. Inside the try blocks, an exception from `URLDecoder.decode` still propagates to the same catch, because the call remains inside the same try. For the initial-URL parsing, `intent.getData().toString()` moves into the `URL` constructor but stays inside the same try, so a null `getData()` is still swallowed by the generic catch.

In the connection check, the HTTPS branch casts `openConnection()` to `HttpsURLConnection` and assigns it to `conn`. Dropping the `https` local leaves that assignment intact. The `headerValues.toString().contains(...)` check is equivalent to going through `headerText`. For `toolbarView`, the `(View)` cast on `findViewById` is redundant because the result is already a `View`, so I remove it.

I am deliberately not rewriting anything beyond removing these temporaries. The code has other oddities nearby. There is an extra `openConnection()` before the HTTPS branch, and `resolveActivity` is called a second time without its result being used. Changing those would alter behaviour or network activity, and that belongs in a separate, deliberate change rather than a readability pass. The same goes for the many `StringDecoder.decode("")` and `split("")` calls. I leave their arguments untouched, since altering any literal would change what the code does.

The main edge cases are the two-argument setFlags call and the string concatenation in the default file name. In the first, the conditional `fullscreen ? FLAG_FULLSCREEN : 0` moves into the first argument while the mask argument stays the same. In the second, the expression is identical, just returned directly. The `Math.abs(hashCode())` behaviour, including its handling of `Integer.MIN_VALUE`, is unchanged because the expression itself is unchanged. Nothing outside this file should need updating, since no signatures, fields or public names change. Only method-local variables disappear.

Because the change is meant to preserve behaviour, the tests to lean on are the existing ones, plus quick checks where coverage is thin. The default file name for a URL without a usable name should still come out the same for a given URL string. A Content-Disposition header with an encoded filename should still decode identically, including the fallback path when the charset is unsupported. Toggling fullscreen should still set and clear `FLAG_FULLSCREEN` on the window. Compiling cleanly and getting identical results on these paths is what I want to pin down.